Both Apollo activities register a connectivity-change receiver on create but never unregister it, so the registration outlives the activity when it is destroyed. Separately, the Unity player activity's destroy handler tells TDataMaster the app is resuming instead of being destroyed. Both lifecycle behaviours should be correct.

Right now onCreate in ApolloPlayerActivity builds a ConnectionChangeReceiver in a local variable, registers it for "android.net.conn.CONNECTIVITY_CHANGE", and then drops the reference. onDestroy has nothing to pass to unregisterReceiver, so the registration is never released and the destroyed activity stays referenced through it. ApolloActivity has the same pattern. To fix it I'm promoting the receiver to a private field in both classes and unregistering it in onDestroy. I'm keeping the register-in-onCreate / unregister-in-onDestroy pairing rather than moving to onResume/onPause, so connectivity callbacks still arrive while the activity is in the background, as they do today.

While in this onDestroy, TDataMaster.getInstance().onResume() is plainly a copy error. It should be onDestroy(), which matches the GCloudAppLifecycle.Instance.onDestroy() and Apollo.Instance.OnDestroy(this) calls after it. A test should rotate or finish the activity repeatedly and check that no leaked-receiver warning appears and that TDataMaster records a destroy event rather than a resume.